On the board, the Cell Insights card's Start and Close buttons only forward the card's view to whatever the caller passed in. Those hosts belong to the other steps' dialog container, so nothing useful happens. Start should close the card and open the step-by-step procedure for the selected cell. Close should simply close the card.

Today showSteps passes the card from BoardPrompts.promptCard to onShow, which puts it in a bottom sheet. The two button handlers just call onStart(view) and onClose(view). Those callbacks are the dialog-container hosts used by the other steps, so they probably don't fit a card that lives in a bottom sheet. As a result, Start never opens the insights procedure and the card is not reliably dismissed. I'll make the buttons act on the board directly. Both first call BoardActivity.dismissDialog on the board. Start then runs BoardActionHandler2 with case 2, which starts the step-by-step procedure for the selected cell. Close only dismisses.

To reach the board I cast the context to BoardActivity. That assumes the card is only ever shown from the board, which the callers should confirm. I keep the showSteps signature unchanged, including the now-unused onStart and onClose, so existing callers keep compiling. The doc comment will say they aren't used here. A test should tap Insights with a blank cell selected, press Start, and check two things: the card is gone and the procedure begins. It should also check that Close dismisses the card without starting anything.